When a paper PDF download is interrupted, by a crash, a killed app or a lost connection that never reaches the failure callback, a truncated file is left at the final path in the download folder. The app then reports the paper as already downloaded and lists it in the download centre, even though it cannot be opened. Only complete downloads should ever appear there.

Today `httpUtils.download` writes straight to `pdfFile`'s absolute path, with autoResume on and autoRename off. The `pdfFile.exists()` check is the only test for "already downloaded". `onFailure` deletes `targetFile`, but that cleanup runs only if the callback fires. If the process dies mid-transfer, the partial file stays in the folder and passes the exists check, so the user gets the "试题已下载" toast for a broken PDF. The fix is to download into a file of the same name under `getExternalCacheDir()` and call `renameTo(targetFile)` in `onSuccess` before `mPresenter.downLoadSucess`. `onFailure` then deletes that part file instead. Keeping the same name means autoResume can pick up a leftover part on the next attempt.

I could write a marker file or check the file size, but a cache file plus a rename is simpler and keeps the existing check as it is. Edge cases: `getExternalCacheDir()` can return null, and `renameTo` can fail across volumes or when the destination exists. That boolean is currently ignored, which probably needs a look. The same pattern is already in `ExamRecordExpoundingFragment` and `ExpoundingActivity`, which download the same kind of file. A test should pin down that after an interrupted download nothing exists at `pdfFile`, and that after a success the file exists only there.